When a viewer is in a co-host call and leaves the call screen with the system back button instead of the hang-up button, the call is not really ended. The app still thinks a call is ongoing, the co-host request is never marked as ended on the server, and tapping the co-host icon on the stream afterwards probably opens an empty call screen with no channel instead of the request sheet. Back should end the call exactly as hang-up does, so the viewer, the host and the server all see the same state.

Today VideoChatViewActivity ends a call only from the hang-up button: btnCall's click listener calls endCall(). Back is not handled, so it probably just finishes the activity. In that case nothing clears the companion's ongoing state, so isOngoingCall(), which checks ongoingChannelId != null, stays true. The channel is probably never left through the call utilities, and the request's state is never moved on. The stream page then still treats the viewer as in a call. That would explain why the co-host icon opens a call screen with no usable channel when it should open the request sheet.

The fix I want is in the activity: send back through the same endCall() path, so there is one way out of a call. I will register an OnBackPressedCallback on onBackPressedDispatcher in onCreate rather than override onBackPressed(). The dispatcher route is the current AndroidX approach, and it should also cover gesture back. ComponentActivity's onBackPressed() forwards to the dispatcher, so a test that calls onBackPressed() still reaches the callback. I will not end the call in onDestroy. Destruction can probably also happen for reasons other than the user leaving, such as a configuration change, and hang-up and back are the two intents that matter. I will also update the KDoc on isOngoingCall to say the call lasts until hang up or back.

One edge case to check: endCall() presumably finishes the activity. If so, the callback never runs twice, and I do not need to disable it. I should confirm that endCall() can cope if the join has not fully completed yet, because back can come right after the screen opens.

In the test class, the new test needs the same pending job as the existing accept test, because the call screen should open with the extras the ringing job carries. I will pull the JobScheduler lookup into a small callJob() helper and use it in both tests. JobInfo extras are a PersistableBundle, while getCallingIntent takes a Bundle, so I will wrap them with new Bundle(...) and add the Bundle import.

The test should pin down the full outcome. The viewer (ludo_lord) opens the stream, the host accepts that viewer's request, and the test picks out that request in the store. It then starts the call screen from the job's extras and presses back. It should assert four things. First, isOngoingCall() is false. Second, the stored request's state becomes "3", the same value hang-up leads to in the existing test. Third, the recorded calls are exactly a join on the request's channel with its requester token, then "leave channel", with no mute or camera switch in between. Fourth, tapping request_video_call_button on the stream page afterwards adds the "RequestToVideoCall" fragment, which shows the stale-state symptom is gone.